The main screen subclass in the multisite app is out of step with the shared SDK it extends. It still reaches dialogs, upload state, the drawer, the tutorial and the quiz/photo-hint flags through older accessors, and it starts and stops a Bc manager and hands activity results to it. It should use the SDK's current accessors and stop driving the Bc manager, with activity results going to the Facebook manager instead. The startup dialogs, rating prompts, upload success messages and tutorial check must keep working, so the screen keeps behaving the same for users.

Today this activity extends the SDK's MainActivity and adds several things on top. At startup it schedules the women's and features dialogs by casting getDialogManager() to DialogManager. In onStart it shows the AFTER_PAYMENT rating prompt and then starts the Bc manager. onStop stops that manager before calling super. onActivityResult forwards results to the Bc manager. The event handlers for Facebook uploads, chat opening and the tutorial check go through getUserManager().setUploadInProgress, drawerManager.closeDrawer and the tutorial manager's isPending/show. processPendingAction gates on isQuizCompleted and builds the photo-hint condition from a feature-config flag, getLoginCount and isPhotoHintShown.

The need comes from the SDK side. The surrounding code is moving to app.getUiMediatorPrimary() for dialogs; the Facebook upload fragment makes that same switch. The preferences class is gaining isPhotoHintDisabled and isScreennameChangeRequired, though I still need to confirm what type accountManager is. The Bc manager should no longer be part of this screen's lifecycle. So I am adapting this subclass to the accessors the rest of the project uses, not adding behaviour.

I could keep a local getDialogManager() helper that wraps app.getUiMediatorPrimary(). That would shrink the edit, but it would hide the real source, and other screens call the mediator directly. So I replace each cast in place and keep the DialogManager cast, because showNoPhotosDialog, showScreennameDialog and isDialogShowing live on that type. The whole onStop override goes away, since its only job was stopping the Bc manager. The inherited onStop still runs, and onStart simply ends after the rating check. onActivityResult still calls super first and then passes the result to app.getFacebookManager(), which the Facebook flows here likely depend on.

One change alters behaviour rather than just renaming. The photo hint condition drops the getFeatureConfig().isPhotoHintEnabled() term. It becomes: no photos, getLoginIndex() greater than 1, and neither isFacebookNoPhotosDialogShown nor isPhotoHintDisabled. The comment has to be rewritten to match. I should check that getLoginIndex counts the way getLoginCount did, so "more than one" keeps its meaning. I should also check that isFacebookNoPhotosDialogShown is really the flag set when the no-photos dialog is shown. Otherwise the hint could reappear on every login. The quiz gate moves from isQuizCompleted to isQuizShown. I keep the comment saying it runs only when the quiz is disabled or completed, but I need to check that "shown" is set at the point the quiz counts as done.

The ordering in processPendingAction stays as it is. shouldSkipDialogs still returns early when the rating dialog or the "change_screenname" dialog is up. The photo hint can still appear alongside the screenname dialog or the login rating prompt. A required screenname change still wins over the LOGIN rating prompt. The tutorial check now asks hasPendingSearchTutorial and calls showPendingTutorials. That may show more than the search tutorial, which is probably intended. The ChatOpenEvent handler only swaps closeDrawer for close.

Tests should pin down four things. First, the hint is not shown at a login index of 1, is shown above it when the user has no photos, and is suppressed once the no-photos dialog has been shown or the hint has been disabled. Second, the screenname dialog suppresses the login rating prompt. Third, an activity result reaches the Facebook manager after super. Fourth, a FacebookUploadEvent clears the photo manager's uploading flag and shows the success message.